Code that uses the Facebook SDK's on-device model manager can't link, because the SDK itself isn't available in this project. The missing pieces are the task handler, the manager instance, the ML-directory helper, and the callback that runs when a model download finishes. They need to exist under the names callers already use, with enough behavior that a model download can finish and record its file.

Right now this file only provides g_2, which maps a Kotlin type to a JVM type. Nothing here covers the model manager, yet the new file-download task (N7's i_2) calls a callback of type O7.d_2 and calls b(destination) on it once a download succeeds. So I'm adding four pieces. e_2 is the task handler: it holds the use case, asset URI, rules URI, version id and thresholds, plus a mutable f for the fetched file. f_2 is the manager, exposing itself as a. h_2.b returns the facebook_ml folder under the app's files dir, creating it if it's missing and returning null if it can't be made. d_2 is the download callback.

The SDK's callback does more than record the file. I'm keeping only that step, because the rest needs parts of the SDK that aren't here. d_2.b walks its handler list and sets f on each entry that is an e_2, skipping any that aren't. The list is List<*>, so a mismatched entry is ignored rather than crashing. The kind value is stored but never read; only kind 0 is described.

Tests should check three things. After b(file), every e_2 in the list has f equal to that file, and other entries are left alone. h_2.b returns the existing folder. h_2.b returns null when mkdirs fails.